The shared drone flag `DroneConfig.isReturningHome` does not mean "returning home." It turns on when the network link comes up and off when the link drops or state is reset. Code across the app uses it to decide whether a drone is connected: compass calibration, update screens, the Wi‑Fi signal indicator, RTP decoding and download markers. The name misleads anyone reading or changing these checks and invites wrong use. It should have a name that matches what it tracks, the drone link. Behaviour should stay exactly as it is everywhere.

In this presenter the flag is set true in `onNetworkConnected`, next to `reconnecting` and `isGridOn`. It is cleared in `onNetworkDisconnected` and in `resetAll`, alongside `isUsbConnected`, `isCameraReady` and `isTakeoffReady`. The positive button of the non-cancelable timeout dialog also clears it. Further down, the offline dialog is shown only when the network is unavailable and the flag is false. Every one of these sites treats it as "the drone link is up," so `isReturningHome` describes something it never does.

I could leave the name and add a doc comment, or add a second, correctly named flag. Both keep the misleading name in circulation, and a second flag would need to be kept in sync with the first. A straight rename to `isDroneLinked` fixes the meaning at every read and write and changes no logic. The declaration in `DroneConfig` needs the rename too. So does every reader and writer: the update and settings activities, the settings fragments, `NetStateReceiver`'s choice between events 80 and 118, `LogInActivity`, `StatusBarIndicator`, `RtpReceiver`, `RCFTPUpgradePresenter`, `ZODroneInfoActivity` and `ImageListAdapter`. I need a project-wide search so nothing is missed, including any string-based or reflective access, which the compiler would not catch. The comment on `createTimeoutDialog` names the flag, so it gets updated here. Several comments elsewhere still talk about "returning home," and those probably deserve a look as well.

Since this is a pure rename, the program should behave identically. A test should fix the lifecycle in place. `onNetworkConnected` sets `isDroneLinked` true. `onNetworkDisconnected` and `resetAll` set it false, and `resetAll` does so even after the activity is gone. The timeout dialog's positive button clears it. A clean build with no remaining references to the old name is the main check.